WrgMessage (code "TRDPWRG1") still extends the old BaseMessage, with its own method names and a dedicated envelope slot. Sibling request classes now follow one shared request contract. WrgMessage should join them and be sent the same way, keeping its code and flag values.

Today WrgMessage extends BaseMessage and overrides getMessageId, toRequestPayload, toResponsePayload, isResponse and isRequest. Its request payload is a MessageEnvelope with the instance placed in that envelope's wrgMessage field. The sibling messages (WstMessage, SerializedAuthMessage, LogNct02Message and others) each had their own names for the same ideas, and some had their own per-type slots. Those are now moving to BaseRequest with transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. A shared ObjectRequestBody holds the instance in a generic request field. I could add yet another typed slot for this message, but the generic wrapper avoids growing an envelope field for every message type, so I'll use it here too.

The mapping has to keep the values. The code stays "TRDPWRG1". The empty body stays null. isResponse's false becomes needsEncryption false, and isRequest's true becomes needsSession true. The signInfo and handle fields don't change. Callers that still use the old method names, or read MessageEnvelope.wrgMessage, probably need a look. A test should check four things: transactionCode returns "TRDPWRG1"; requestBody returns an ObjectRequestBody whose request is this same instance, not a copy; emptyRequestBody is null; and the two flags are false and true.